The local helper in TaskInstance.timerOrigin has a misleading name. It suggests it detects a Go zero-value sentinel, but it only turns null or blank strings into null. Rename it so its name says what it does, with the resolution order left as it is.

Right now timerOrigin defines a local lambda called isGoZeroSentinel. It returns null when its input is null or blank and otherwise returns the string unchanged. timerOrigin then falls back from startedAt to startTime to createdAt. The name is wrong in two ways. The "is" prefix promises a Boolean, yet the lambda returns a String?. And "Go zero sentinel" hints at matching a specific zero-time value, but the lambda never checks for one. A reader could easily assume that timestamps like "0001-01-01..." get filtered here, and they do not.

I'm renaming it to nonBlankOrNull and keeping the body and the fallback chain as they are. Teaching it to really catch zero timestamps would change behaviour, which is out of scope. createdAt still goes through without the blank check, and the existing comment already says so. The lambda is local to this getter, so nothing else needs updating. Behaviour should be identical. Existing tests on blank startedAt falling through to startTime should keep passing without edits.